Fragments toggle the loading overlay through the one-letter helpers `y()`, `z()` and `A()` on the base fragment. Call sites such as the search results fragment's add-to-cart flow can't be read without looking them up. The fragments should use descriptive loading calls with no change in behaviour.

In `BaseFragment`, `y()` just calls `hideLoading()` and `z()` just calls `showLoading()`. `A()` is the only one with its own body: it asks the host `BaseActivity` for `showLoadingViewWithoutMargin()`, which covers the whole content instead of leaving the bottom bar free. The class comment has to explain these letters, which shows the names themselves say nothing. I will delete `y()` and `z()`, so callers use `hideLoading()` and `showLoading()` directly. I will rename `A()` to `showLoadingWithoutMargin()` to match the activity method it forwards to. I am not keeping the old names as deprecated aliases, because that would leave two names for the same thing.

Because the helpers go away, every caller has to move in the same step or the build breaks. That covers `ProducsSearchResultFragment` (both cart callbacks and `onProductBuy`), `FragmentHome`, `AddJobFragment`, and probably other fragments that I still need to search for. I will rewrite the class comment to describe the new names. Behaviour should not change: each show still stacks one overlay and each hide still removes them all. A test could check that `onProductBuy` shows the full-content overlay and that both cart-add callbacks clear it.